Several model classes, including ExploreGroup, depend on helper classes under the package v40 with unclear names (f_2, l_2). These are used for the marker parameter on default-argument constructors and for argument null checks and equality checks. Nobody reading the code can tell what these types are or what a call like l_2.k does. The classes should refer to the standard Kotlin runtime types for these jobs, the same way across every affected file. That makes the code readable, removes the dependency on the v40 package, and leaves behaviour unchanged.

Right now ExploreGroup imports v40.f_2 and v40.l_2. It uses f_2 as the type of the trailing marker parameter on the default-arguments constructor, where each bit in mask swaps an argument for its default (for example, bit 1 gives id 0L). It also uses f_2 on the Companion(marker) constructor. l_2.k checks the arguments of Companion.fromGroup and fromGroups, with the parameter name passed as the message. These clearly play the roles of Kotlin's DefaultConstructorMarker and Intrinsics, but the names hide that. ProfileNoticesItem, IRLUploadingChatMetadata and WelnoVelTemplate have the same problem, and the last one also uses kotlin.collections.t_2 where MapsKt fits.

I plan to swap the imports for kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics and change the types and call sites to match. The call sites keep the method names k and f. I won't invent a second local wrapper or rename the methods, because the aim is to point at the real runtime types with as little change as possible. I still need to confirm that the Intrinsics class on the classpath really exposes k and f with the same meaning as l_2's. If it doesn't, this won't compile, or worse, it will compile and behave differently.

Changing the marker parameter type changes the signatures of the synthetic constructors. Any Java caller that passes an f_2, even as a null marker, has to be updated, and those callers probably live in files I haven't touched yet. Once no file imports anything from v40 anymore, that package may be removable, but I still need to check for other users. Tests should show that fromGroup still throws when given a null group, that fromGroups returns one ExploreGroup per input in the same order, and that the mask constructor still applies the same defaults.